The looping animation for the fourth left limb has a visible jerk each time it restarts. The "leftmid4" and "leftbottom4" parts start the cycle at a 10° Z rotation. That is out of step with the poses they reach late in the cycle, so the limb snaps back instead of flowing into the next loop. Each part's starting pose should match where it sits at the end, so the motion loops cleanly.

In the animation builder, the "leftmid4" and "leftbottom4" channels both open with a keyframe at time 0.0 rotating 10° around Z. They then move through their own poses. "leftmid4" goes to -45° at 0.4167, -15° at 0.6250 and 15° at 0.8333. "leftbottom4" goes to -17.5°, then 33.75°, then 0° at 0.8333. The 10° start suits neither part. When the clip wraps, each part jumps from its late-cycle angle to 10°, and that jump is the jerk. I am changing only the first keyframe's value: 15° for "leftmid4" and 0° for "leftbottom4". That matches each part's 0.8333 pose, and probably its closing keyframe too. I still need to check the keyframes after 0.8333 to be sure they end at those values.

I could instead edit the later keyframes to return to 10°. But that would change the shape of the middle of the stride, which already looks right, so I am only touching the opening pose. Both channels keep the same interpolation mode and timings, and the other left limbs are left as they are. A check should confirm two things for each of these channels: the rotation at time 0.0 equals the rotation at the clip's final time, and the pose sampled just before and just after the loop point differs by no more than a normal frame step.